Each test class that opens the main window keeps its own reference to it and has to dispose of it in its tear-down before shutting the program down. If a test forgets, the window lingers into later tests. Closing the program from the tests should dispose of the main window too, without per-test bookkeeping.

Today AgencyParserMailTest stores the result of TestProgram.openMainFrame() in a static MainFrame field. Its tearDown runs onEventThread(frame::dispose) before TestProgram.shutdown(), and other test classes copy the same pattern. I want TestProgram to remember the window that openMainFrame() builds and to dispose of it on the event thread at the start of shutdown(), then reset the reference to null. Doing it there rather than in a shared base class fits, because every test already calls shutdown() and the helper already owns the window.

The null check matters for tests that never open the window. Clearing the reference keeps a second shutdown() from disposing a stale frame. In this class I drop the field, the MainFrame import and the dispose call. openMainFrame() still returns the frame for callers that need it, and its javadoc should now say that shutdown() disposes it. EventFrameTest still disposes the event frame itself, since the helper does not track that window. A test should confirm that tear-down still works after the change.